Each call to scanRecoveredFiles on the home screen starts another collection of the recovered-files database flow, and none of the earlier ones is stopped. Repeated scans therefore pile up collectors, each re-running the mapping and writing the UI state on every database emission. Only one collection should be live at a time, with a new scan replacing the previous one.

Right now scanRecoveredFiles calls viewModelScope.launch and collects recoveredRepository.getAllRecoveredFiles(). The comment there says this collection runs for the life of viewModelScope and re-runs the mapping on every database emission. So every later call adds one more long-lived collector. They all react to the same emission and do the same work, and they race to update _uiState. The cost grows with how often the screen rescans.

I keep a nullable Job field, recoveredFilesJob. On each scan I cancel it, then store the new launch in it. That keeps the method's call shape, so callers need no change. I pick this over a guard that skips a scan while one is running, because a fresh scan should restart the mapping. Cancelling an already finished job is harmless, and so is cancelling null on the first call. That covers the case the comment names, where an error only prints and the flow completes. I also update the comment so the lifetime reads "until the next scan", and I import Job. A test should call scanRecoveredFiles twice, then emit once from a fake repository, and check that the mapping runs only once.